In the primer confirm pop-up, the factory's parameter is called `mhandler` even though it receives a `HomeActivityWrapper`. A comment in `onCreateDialog` also claims the dialog depends on the static context and throws without `newInstance`. Both mislead readers, so the naming and comments should match what the code does.

`newInstance` takes a `HomeActivityWrapper` but names it `mhandler`. That reads like an Android `Handler` and invites confusion with the `mContext` static it is stored into. I'll rename it to `activity`. Java parameter names are not part of a method's signature, so callers need no change. The comment above the builder in `onCreateDialog` is plainly wrong: the builder is created with `getActivity()`, not `mContext`. The factory's own doc comment already says a recreated fragment builds on its new activity. Leaving the stale remark would push someone to "fix" a crash that the builder line does not cause, so I'll delete it rather than reword it.

This is naming and comments only, and behaviour stays the same. Other parts of the dialog may still read `mContext`, and I still need to check whether any of those could fail after process recreation. That is separate work. If a test is added, it should recreate the fragment without calling `newInstance` and confirm `onCreateDialog` still builds its dialog from the hosting activity.